When a user accepts the consent dialog with location services off, the splash screen sends them to the system location settings. After they turn location on and come back, the splash screen just sits there and never continues to the main screen. On return it should re-check permissions and location and then count down to the main activity as usual.

In SplashActivity, the branch that runs when the agreement dialog exists only handles the case where consent is still needed. Once the user has agreed and left for the location source settings, coming back re-enters that branch with nothing to do, so getMultiWithPermissionCheck is never called again. The location check and the countdown to MainActivity never restart. I'll add an else-if: when consent was already given and the dialog isn't showing, call SplashActivityPermissionsDispatcher.getMultiWithPermissionCheck again. The "isn't showing" guard matters because the same path probably also runs while the dialog is still on screen on first start, and firing the permission flow underneath it would be wrong. AgreementDialog wraps its dialog, so I'll give it a small isShowing() that delegates to the inner dialog rather than reaching into its internals from the activity.

For the test, StartJobTest's acceptConsent keeps the ActivityController in a local variable. I'll move it to a field so a new test can drive the lifecycle. That test accepts consent with GPS off and asserts the settings intent. It then enables the GPS provider, runs pause, stop, restart and resume, idles the host, and advances the main looper by 4500 ms. The test should pin down that the next started activity is MainActivity.